The toast calls in ProductH5Activity go through ToastUtil methods named A and B, which say nothing about what they show or for how long. Callers should use clearly named ToastUtil entry points, matching the rest of the codebase, so readers can tell which toast each path produces.

ProductH5Activity raises two toasts. When the no-result layout is shown and NetworkUtil reports no network, it calls ToastUtil.A with the app context and the no-network prompt string. In the handler's default branch, when message.what is -1, it calls ToastUtil.B with the skytone feedback-failed string. The single-letter names are unclear. Other call sites are moving to descriptive names: DeviceManager goes to showShortToastById, and BleSpeakerUpgradeActivity uses showShortToastText for the same feedback-failed string. So I map A(context, String) to showShortToast and B(String) to showShortToastText, keeping each overload's argument shape.

The control flow stays as it is: the network check has no early return, and the message.what == -1 check keeps its early return. Only the method names change. I still need to confirm that showShortToast(Context, String) and showShortToastText(String) exist on ToastUtil with the same short-duration behaviour as A and B. I also need to find any remaining callers of the old names elsewhere. A test should check that each path still shows its string with a short duration.